In the search screen, one failed suggestions request breaks suggestions for the rest of the session. The error goes into the adapter items stream, and after that nothing updates: not landing items, not later queries. Typing text with leading or trailing spaces never shows suggestions either, because the result is compared with the untrimmed text and dropped. The suggestions pipeline is also not released when the presenter is disposed, so it can keep emitting. What is wanted: a failed request is skipped while the list keeps working, padded queries show their results, and disposing the presenter stops the pipeline.

Right now the constructor merges two branches. One is landing items, debounced for 100 ms and shown when the trimmed text is empty. The other takes the first text at once and later edits after 500 ms of quiet, trims them, drops empty ones, and calls suggestionItemProvider.suggestions(query) through flatMapSingle. It then keeps only results whose query equals searchTextSubject.getValue(). The whole merge subscribes straight into adapterItemsSubject. That has three effects. An error from any suggestions() Single ends the chain and terminates adapterItemsSubject. Subscribing a subject returns no Disposable, so nothing tracks the subscription. The request is made with the trimmed text but checked against the raw text, so "foo " asks for "foo" and then throws the answer away.

For errors I want the failure to stay inside the inner request. I could put an onErrorResumeNext on the outer chain, but that resubscribes the whole merge and its debounce and take(1) logic. Instead I switch to flatMapMaybe and turn each Single into a Maybe with toMaybe().onErrorComplete(). A failed query then emits nothing, the previous list stays, and the next edit tries again. I keep the error consumer that forwards to adapterItemsSubject.onError, so a failure from somewhere else in the chain still reaches the view as before.

To make the pipeline disposable I subscribe with two Consumers, which gives back a Disposable, and add it to disposable. The dispose() doc in this class probably lists what that composite holds, so I need to check it and mention the suggestions pipeline there. isSearchQueryValid() compares against getValue().trim(), which matches the trim() applied upstream. Case differences still drop the result, and the Javadoc should say trimmed rather than raw. getValue() should not be null at that point, because a result can only follow a text emission. The out-of-order protection stays as it is.

Tests with test schedulers should check four things. A suggestions() error for one query leaves adapterItemsSubject open, and a later query still delivers items. Text with surrounding spaces produces suggestion items. A stale result for older text is still filtered out. After dispose(), later text changes emit nothing.